Annotations and notes keep the point they are attached to in two fields whose accessors are called start position and end position, as if they were text offsets. They actually hold the x and y pixel coordinates of a block's bottom-right corner. The misleading names invite misuse when matching notes to boxes on a page. The fields should be named for what they are, with no change in behaviour or in saved note data.

In this renderer, the lookup that finds the box an annotation belongs to makes three passes over each line's CharBox entries. First it looks for an exact match of the box's right and bottom edges. Then it looks for a box that contains the point, edges included. Last, it picks the closest box by single-axis distances. Throughout, getStartPos is compared against left and right, and getEndPos against top and bottom. So "start" is an x and "end" is a y. Where the point is set, ReaderOverlay and SelectionPainter store a rect's right and bottom into these same setters. Nothing about them is a range. I'll rename the accessors to anchor x and anchor y everywhere rather than add comments or keep the old names as aliases. Aliases would leave both vocabularies in use, and comments don't help at call sites.

This is a pure rename, so every caller has to move together: this file, ReaderOverlay, SelectionPainter, NoteStore, and probably the note model classes and anything else calling the old accessors. In NoteStore the JSON keys "0" and "1" stay as they are, so existing saved notes still load. The save path still needs a look to confirm it writes the same keys. A test should check that each of the three lookup passes picks the same box as before, and that a note survives a save and reload with both coordinates intact.